Two problems in the batch QR flow. On the results screen, a row whose code carries a logo is drawn in the background. If the row is reused for another entry before that drawing finishes, the late result overwrites the row, so it shows the wrong code. On the input screen, typing in the middle of a row's content field loses the editing position: the field gets replaced or the cursor jumps. A late code should be discarded once its row shows something else. Typing anywhere in a field should keep that field and its cursor, while still updating the row's stored text.

In `MakeQrsAdapter1`, a row with a logo path probably starts its code generation off the main thread and, when it finishes, sets the bitmap on the holder's `qr_iv`. It does not check whether the holder is still bound to the same item. A row without a pending job, such as "code two" served from the cache, gets its image right away. If the holder is rebound to that row while the "code four" logo job is still running, the job completes afterwards and paints the wrong code over it. I want each bind to record what the holder is now meant to show, for example a tag on the image view holding the content or a bind token. The completion callback compares against that record and quietly drops a result that no longer matches. Cancelling the background work would also do it, but it is more fragile than comparing on arrival. Generating everything synchronously would make scrolling slow. The goods-info image rows on the scan screen have the same stale-callback shape and need the same kind of guard.

In `BatchQRAdapter`, the text watcher on `et_qr_content` probably writes the edit back and then notifies the adapter. That rebinds the row, so the `EditText` is recreated or reset and the selection falls back. The watcher should update the data list in place and not notify. It also has to resolve the row's position when each edit happens, not capture it at bind time. And it has to be detached before a rebind sets the text, so that setting the text does not echo back or write into another row's slot when holders are recycled.

The test should rebind one holder to a logo row and then to a cached row. After the wait, the decoded image must still read "code two". It should then insert a character mid-field and check three things: the same `EditText` instance is still found, the selection sits just past the insertion, and the adapter data reads "coXde one".